The one-photo collage screen and its helper listeners are hard to read. Types from the gallery picker, the colour picker, the grid view library, commons-io and the Android dialog API are spelled out with full package names throughout the code. The SweetAlert dialogs are given bare numbers for their type, so it is unclear which style each one shows. The code should read cleanly, with short type names and named dialog types, and behave exactly as it does today. Every dialog should keep its current style, and the picker, save, share and exit flows should not change.

Today OneCollageFrame writes out full package paths wherever it touches an outside type. The activity implements lib.color.picker.ui.dialog.ColorPickListener by its full name. The gallery fields are declared as cn.finalteam.galleryfinal.ImageLoader and cn.finalteam.galleryfinal.CoreConfig, and the photo list is typed with cn.finalteam.galleryfinal.model.PhotoInfo. loadCategory takes two com.jess.ui.TwoWayAdapterView.OnItemClickListener parameters, showOptions takes an android.content.DialogInterface.OnClickListener, and both file copies call org.apache.commons.io.FileUtils.copyFile. onBackPressed builds its dialog as new SweetAlertDialog(this, 3), so the style is a bare number.

None of this is a bug, but it makes the class noisy and the dialog type opaque. The same pattern runs through the helper classes that work with this activity. OneCollageGridItemClickListener names CoreConfig and GalleryFinal in full. OneCollageExitListener names SweetAlertDialog in full. OneCollageGalleryCallback spells out GalleryFinal and PhotoInfo. OneCollageSaveListener turns its dialog into the success prompt with changeAlertType(2). I want to fix these together so the package reads the same way throughout.

The plan is plain imports and named constants. I considered leaving the full names only where two types might clash, but in this file each short name is used with one meaning, so importing them is straightforward. Before I add the imports for ImageLoader, CoreConfig, PhotoInfo, TwoWayAdapterView, DialogInterface, ColorPickListener and FileUtils, I still need to check that the file has no other import or nested type with one of those simple names. ImageLoader and FileUtils are the likeliest to collide with another library's class or a project helper. If any collision exists, that reference has to stay fully qualified.

For the dialogs I use SweetAlertDialog.WARNING_TYPE in onBackPressed and SweetAlertDialog.SUCCESS_TYPE in the save listener's changeAlertType call. The whole point is that behaviour does not move. So I need to confirm against the SweetAlert library in the build that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. If either value differed, the swap would quietly change a dialog's look, and I would rather catch that before changing the call.

While I'm in the helper classes, I want their constructor parameters and locals to say what they hold. Parameters like oneCollageGrid, outer and oneCollageFrame become grid or frame, assigned through this. collageFrame becomes frame. In the save listener, coll becomes collage and iDir, which is really the saved file, becomes savedFile. In the grid listener, the ConfigHolder passed to setPauseOnScrollListener can be built inline, since the local receiver served no other purpose. All of these are local renames with no effect outside the class. The other collage and gallery classes that follow the same style probably want the same treatment so the package stays consistent, and they still need a look.

No behaviour test can tell the two forms apart, so the main check is that the project compiles with no new import ambiguity. A manual pass should then confirm the flows still work. Pressing back shows the warning-style "Are you sure?" dialog. Saving switches it to the success style with the share prompt and "Not now". Picking a photo from the grid opens the frame editor. Returning from the filter screen still copies the filtered image over tempImagePath. If there are instrumented tests around these dialogs, the useful thing for them to assert is the alert type before and after saving.